The floating popup player should show the video's name in its title line. At the moment the title is passed through a time formatter, and the class it imports probably no longer resolves, which breaks the build. The title should appear exactly as stored.

In FVService, the floating view sets titleView, the line1 view, to TimeFormatter.format(currentVideo.title). It imports TimeFormatter from coi.vidplayer.popupvideo.util. A title is ordinary text, not a time, so formatting it as one makes no sense. VideoViewActivity now takes its TimeFormatter from the VideoPlayer package and calls formatDuration on durations. So the util import here probably points to nothing, and the format call likely fails to compile as well.

I could repoint the import to the VideoPlayer class instead. That would keep a wrong call on a string, though. The simpler fix is to set the text to currentVideo.title directly and drop the import. Nothing else in this service appears to use it, but I should check that before removing it. I should also check how a null or empty title displays. A test should confirm that the popup's title view shows currentVideo.title unchanged.